In the offline map download list adapter, the local variable that holds the current MKOLUpdateElement has a misspelled name, "updatEle". The loop variable in the download view has a similar one, "elment". The typos make the code harder to read and harder to search. I want these variables to have clear, correctly spelled names. Behaviour must not change: the city label, status icon, progress and size text should all render exactly as they do today.

In getView, the adapter takes the element at the given position from localMapList and stores it in a local called updatEle. It reads cityName, status, ratio, update and size from that local. Those values drive the city text, including the "（当前城市）" suffix when the name equals OfflineMapApp.currentCity, and the choice of status icon. When ratio is 100, the update icon shows if an update is available and the finished icon otherwise; below 100, status 1 or 2 gets the downloading icon. The size text is set to the formatted size only when size is greater than 0, and to an empty string otherwise. The name is just a typo. I'll rename it to updateElement, which reads naturally and stays close to the type name. I'm not switching to something shorter, because the method is long and a descriptive name helps. Every use sits inside this one method, so the rename is purely local: each field access keeps its field and every condition stays exactly as written.

The same kind of misspelling, elment, appears in the loop that refills the elements map in the download view. That loop body is only one line, so a short name like e is enough there. Because both changes only rename locals, nothing outside these methods is affected. No new test is needed beyond making sure the project still compiles. If there is an existing check of the list rendering, such as the current-city suffix or the icon choice at ratio 100, it should pass unchanged.